The hooks and fields on BaseAdFragment carry ad-related names that do not match what they do. The "ad loaded" hook fires after a permission request returns. The "ads ready" hook fires when the internet check reports a connection. The "ad dismissed" hook fires after the user picks WhatsApp or WhatsApp Business, and the "ads shown" flag records that choice. The two result launchers are named for checking and settings, but one opens Wi‑Fi settings and the other sends share intents. The banner loader takes a bare "flag" that actually selects an inline banner over a sticky one. Anyone reading or overriding these is misled. I want every one of these names to say what it does, with behaviour left exactly as it is.

At present, onAdLoaded is called by ActivityResultCallback once the permission results have been walked, whatever they were, and HomeF overrides it to show a toast. onAdsReady is called by WorkStateObserver when the work succeeds and "is_connected" is true, and FullImageViewF and Wallpapers2Fragment use it to start loading. onAdDismissed runs after DialogClickListener kinds 0 and 1 dismiss the dialog and set the static adsShown to false or true. StatusShareFragment and DirectChatFragment then use adsShown to choose between "com.whatsapp" and "com.whatsapp.w4b". checkLauncher is what kind 2 launches with the WIFI_SETTINGS intent, and its FragmentResultCallback re-runs the internet check. settingsLauncher carries the share intents.

Nothing here is broken at runtime. The trouble is that every one of these names says something false, and the existing comments have to correct them. I could add more comments, but that leaves the names lying at every call site. So I am renaming them to match their behaviour: onPermissionsResult, onConnected, onWhatsAppChosen, useWhatsAppBusiness, wifiSettingsLauncher, shareLauncher and WifiSettingsResultCallback. The loadBanner parameter becomes inline, and the "true flag case" comment goes away because the condition now explains itself.

I must keep behaviour identical. The lazy registration stays as it is: shareLauncher is registered only when null, while the Wi‑Fi launcher and the unnamed contract-1 registration still happen on every onCreate. The locale caching is untouched. useWhatsAppBusiness stays a static field, so it is still shared across every BaseAdFragment, as the DialogClickListener comment notes. I am only renaming it. The hooks remain open with empty bodies, so subclasses that do not override them still do nothing.

Because the fields are @JvmField and the hooks are overridden from Java, every user has to change together. That covers DialogClickListener, StatusShareFragment, DirectChatFragment, HomeF, FullImageViewF, Wallpapers2Fragment, ActivityResultCallback, WorkStateObserver and the moved callback class, plus the KDoc on loadBanner. Any subclass that overrides an old hook name without @Override would silently stop being called, so I should search for each old name across the project. Kotlin callers that pass loadBanner's last argument by name as "flag =" would also break, and those need a look too.

The rename itself is mostly verified by compilation, but a few behavioural tests would pin the meaning down. Dialog kind 0 should leave useWhatsAppBusiness false and invoke onWhatsAppChosen, and kind 1 should set it true. StatusShareFragment should target "com.whatsapp.w4b" only when the flag is true. Kind 2 should launch the Wi‑Fi settings intent through wifiSettingsLauncher and do nothing when that launcher is null. A permission result should reach onPermissionsResult regardless of outcome. A SUCCEEDED work state with "is_connected" true should call onConnected only while the fragment is added.